The recycle view model's callback fields, getters, setters and constructor use FenmeRexModel's Callback type, while the code that wires up this model works with FenmeRexModel.Consumer. Callers therefore cannot hand their existing consumers straight to the model and have to wrap or adapt them. The model's public callback surface should accept and return FenmeRexModel.Consumer throughout, while notifications, load requests and load-type updates behave exactly as before. Which notices fire and in what order relative to the load-type changes must not change.

Today every hook on ValmeDexRecycleViewModel is typed as FenmeRexModel.Callback and fired through invoke. That covers refreshCallback, initLoadCallback, recyclerViewCallback, scrollCallback, loadDataCallback, notifyCallback, their getters and setters, and the constructor's doLoadData parameter. The model fires notifyCallback from notifyChange, from the remove-by-index path, from both branches of the cache and load-success paths (NotifyDataRefreshed when the load is a refresh, NotifyDataChanged otherwise), from the append path and from the failure path. It fires loadDataCallback when auto load-more starts the next page.

The problem is the type, not the behaviour. I want the model to speak FenmeRexModel.Consumer, whose method is accept, so callers holding consumers can pass them in directly. This is a type swap across the whole public surface, so I change every declaration and every call site together. A half-converted class would not compile. Since this is the only file touched, FenmeRexModel.Consumer must already exist with a single accept method taking the type argument. That needs a look before I start.

One alternative the code suggests is to keep Callback on the fields and add overloaded setters or an adapter that wraps a Consumer. That leaves two parallel types in the public API. The throwing getters, getInitLoadCallback and getRefreshCallback, would still hand out the old type, so the mismatch moves to anyone reading the callbacks back. A straight replacement is simpler and leaves one idiom. I also keep the lazy-init behaviour of those two getters as it is: they still throw UninitializedPropertyAccessException when the field is null. The exception message still says doInitLoad for the init-load getter. That is odd, but out of scope for a type change.

Ordering and guards stay identical. notifyChange fires the notice first and only then sets loadType to SUCCESS or EMPTY depending on whether dataList is empty. Removal only happens when index is at least 0 and below dataList.size(), and then sends NotifyRemoved and sets EMPTY only when the list drains. Append only adds rows and sends NotifyAppend when count is greater than 0. Failure sets setRefreshFailed(true), sends NotifyLoadFailed, then dispatches a false refresh result. Auto load-more only calls loadDataCallback.accept when autoLoadMore holds, load-more is enabled, loadType is SUCCESS and pageCursor is not "no_more". It sets loadState to LOAD_MORE beforehand. None of these conditions change. Only the method name at each call does.

Beyond this file, I need to check every caller of the constructor and of setNotifyCallback, setRefreshCallback, setScrollCallback and setRecyclerViewCallback, and anything that reads initLoadCallback or the other public fields. Lambdas and method references should retarget to Consumer without edits if both are single-method interfaces. Any code that declares a variable or anonymous class of the old Callback type, or calls invoke on a value taken from these getters, would break and needs updating. Since nothing else is changing here, that audit matters.

A test should construct the model with a recording consumer and set a recording notify consumer. It should then pin down that notifyChange delivers the notice before loadType updates. Removal with an in-range index should deliver NotifyRemoved and set EMPTY only on the last row. Removal with an out-of-range index should deliver nothing. A refresh load should yield NotifyDataRefreshed and a plain load NotifyDataChanged. An append with zero count should deliver nothing. A failure should deliver NotifyLoadFailed. A successful load with more pages and auto load-more enabled should hand a LoadMore carrying the current pageCursor to the load consumer. The throwing getters should still throw when unset.